MenuScreenLambda, the two-argument function behind the menu screen and its preview, is hard to read and extends a project-specific lambda base class instead of the standard Kotlin runtime one. Its constructor parameters (i, m) and invoke parameters (obj, obj2) say nothing about their roles. The ViewModelStoreOwner error path calls toString() on a string literal for no reason. I want the class to read clearly, with meaningful names and no redundant calls, while skipping, group calls and error messages behave exactly as before. The nearby provider and composable-holder classes should get the same naming cleanup.

MenuScreenLambda is one function class with two bodies picked by a mode field. Mode 0 builds the menu screen from two view models, and mode 1 renders screenComposable inside ScreenContainer. Both shared instances pass 2 as the first constructor argument, which goes to the base class and matches the two arguments invoke takes. Right now the base is app.functions.LambdaBase. The constructor is written as (int i, int m) and calls super(i) then sets mode = m. invoke takes (Object obj, Object obj2), casts obj to UiComposer, and reads obj2 as a Number for the skip check.

The problem is clarity, not behaviour. The first parameter is the function's arity and the second picks the body, but i and m hide that. In invoke, the first argument is the composer and the second is the changed-flags integer that drives the skip test (flags masked with 11 equal to 2, plus composer.isSkipping()). I'll rename them to arity and mode, and to composerArg and changed. Because the constructor parameter will now share the field's name, the assignment has to become this.mode = mode, or it silently assigns the parameter to itself and leaves the field at its default. The invoke parameter can't be called composer, because both branches already declare a local UiComposer composer.

For the base class I'll extend kotlin.jvm.internal.Lambda, the standard runtime base that takes an arity. That is cleaner than keeping a project wrapper whose only visible job here is receiving that number. Before switching, I still need to check that LambdaBase adds nothing else this class or its callers rely on, such as a toString or an extra interface. I also need to confirm the Kotlin runtime is on this module's classpath. The import of app.functions.LambdaBase goes away. Whether other classes still use LambdaBase needs a separate look, so I won't remove it.

The two IllegalStateException throws for a missing ViewModelStoreOwner call toString() on a string literal. That returns the same string, so dropping it keeps the message text identical. The group structure is untouched: the balanced startGroup and end(false) calls, the 1890788296 and 1729797275 keys, and the call order the comments require stay the same. In the related files I'll do the same kind of cleanup. ComposableLambdas drops its temporary locals and passes MenuScreenLambda.screen and .preview straight to ComposableBody. ScopedProvider and BindingProvider rename their int i constructor parameter to bindingId, str to oauthScope, and coinMigrationArr to migrations, with no change in what they construct.

A test should check that screen and preview still report arity 2 and run their own bodies. It should confirm the mode field really gets set through the new this.mode assignment: if preview ended up with mode 0, it would run the screen body. Invoking with changed flags of 2 on a skipping composer should call skipGroup, and flags of 3 should run the body. A null owner should still throw with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Finally, the test should check that ComposableLambdas still wraps the same two instances.